The lifecycle observer's default branch casts its captured owner and target to the wrong types, CallbackRegistry and RegisteredCallback. Menu providers added to a menu host with a lifecycle owner are therefore not removed when that owner is destroyed. They should be removed on ON_DESTROY so they do not outlive their owner.

LifecycleCallback implements EventHandler8 and picks its behaviour with a switch. The default case takes this.owner and this.target, calls registry.getClass(), and on Lifecycle.Event.ON_DESTROY unregisters the callback. Right now it casts those fields to CallbackRegistry and RegisteredCallback and calls unregister. The code that builds this observer probably passes a MenuHostHelper and a MenuProvider, so the casts do not match what is stored. The likely result is a cast failure or a callback that is never removed, and that should be confirmed where the observer is built. I will cast to androidx.core.view.MenuHostHelper and androidx.core.view.MenuProvider and call removeMenuProvider, the host's own removal method. I am not adding a generic unregister path, because the host's API already handles invalidating the menu.

Other events still fall through without effect. Nothing here stops removeMenuProvider from being called for a provider that is already gone, so whether that is harmless needs a look in MenuHostHelper. I need to check the other switch cases and the code that constructs this observer, so the case index and the captured types agree. A test should add a provider with a lifecycle owner, move the owner to destroyed, and check that the provider is gone and its menu callbacks no longer fire.